The image picker's result code is written as the bare number 188 in many places: where the gallery is launched and in each screen's onActivityResult. Readers cannot tell what it means, and any launcher and handler that drift apart would quietly drop picked images. The code should refer to the picker library's own named request code everywhere.

In StoreEditGoodsActivity, onActivityResult switches on requestCode. Its case 188 reads the picked media with PictureSelector.obtainMultipleResult and passes it to uploadImages. Nothing in this file says where 188 comes from. It only matches because PictureHelper's gallery helpers also call forResult(188). The same literal recurs in several other activities, a fragment, and PictureHelper's comments. I want one meaningful name instead. The picture library already ships PictureConfig.CHOOSE_REQUEST, which is meant to be 188. That beats defining a constant of our own, because launcher and handlers then share the library's value and no project constant has to be kept in step.

I import PictureConfig and switch the case label. CHOOSE_REQUEST should be a compile-time constant, so a switch case can use it, but I still need to confirm that. The other handlers need the same swap, as do PictureHelper's forResult calls and comments. The RESULT_OK guard and the upload path stay the same. A test should check that picking images still reaches uploadImages on this screen.